The alarm info list observer is hard to read and maintain. It gets its coroutine scope through an unrelated geometry helper. It updates the adapter through a chain of single-character accessors whose meaning is unclear, so nobody can tell at a glance which notification goes with which list event. We want the observer to use the fragment's own lifecycle scope and the adapter's standard RecyclerView notifications. Each callback should plainly map a list change (full change, range changed, inserted, moved, removed) to the matching update. The UI behaviour has to stay the same.

Each callback in AlarmInfoListObserver first calls StringDecoder.decode with empty arrays and reads LogUtils.level. It then gets a scope from GeometryUtil.lifecycleScopeOf(fragment) and launches on Dispatchers.Main. Inside, it calls something like fragment.adapter?.ʻ.ʼ(), or ʾ, ʿ, ʽ or ˆ with position arguments. What those names stand for is unclear. From the arguments and the callbacks they sit in, they probably mean notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved.

The trouble is indirection. A "geometry" utility has no reason to hand out lifecycle scopes. Androidx already gives a lifecycleScope extension on LifecycleOwner, and the fragment is one. The ʻ field on the adapter looks like a wrapper around the observable that the adapter itself exposes. RecyclerView.Adapter has the public notify* methods directly, so I'll call fragment.lifecycleScope and the adapter's notify methods. I'll swap the GeometryUtil import for androidx.lifecycle.lifecycleScope. I'm keeping the decode and LogUtils calls as they are, since changing them is out of scope.

Mapping the calls needs care. onItemRangeMoved gets fromPosition, toPosition and itemCount, but the old call passes only the first two. notifyItemMoved takes exactly those two and ignores itemCount, which is the same behaviour as now. ObservableArrayList never reports moves anyway, but that still needs a check. In onItemRangeRemoved, the sender!!.isEmpty() branch stays. An empty list triggers a full refresh, otherwise a range removal. The non-null assertion on sender stays as it is.

I also need to confirm that fragment.adapter is typed as a RecyclerView.Adapter subclass. The notify methods must resolve on it, not on some wrapper. If the adapter's declared type doesn't expose them, the fragment's adapter property has to change too. GeometryUtil.lifecycleScopeOf probably returns the fragment's lifecycleScope rather than viewLifecycleOwner's. I should check that, because using the view lifecycle instead would change when launches get cancelled. If GeometryUtil is left with no callers it can go, but other files may still use it.

A test should drive an ObservableArrayList attached to this observer with a spy or mock adapter. It should check that add, addAll, set, remove and clear-to-empty each produce the right notify call with the same positionStart and itemCount. Removing the last element should produce notifyDataSetChanged and not a range removal. The main dispatcher has to be replaced in tests, and the fragment needs a started lifecycle so that launches actually run.